Saving and reading spinner positions and labels goes through a scattered set of MediaUtils helpers with different names for the same job. A couple of these are saveIntPreference, savePreference, putIntPref, getInt and loadString. The preference helpers should be consolidated into one consistent set, so every fragment saves and restores its choices the same way.

In this fragment, both the search-type spinner and the time spinner save the selected position through MediaUtils.saveIntPreference, under KEY_SEARCH_TYPE and KEY_TIME. The same job is done elsewhere under other names. MusicFragment uses savePreference, VideoFilterFragment and FavoriteFragment use putIntPreference, ImageSpinnerFragment uses putIntPref, and FilesFragment already uses saveInt. The project is settling on saveInt for writing integers, getIntPreference for reading them, and saveStringPreference and getStringPreference for strings. Here that means switching both calls to saveInt.

The arguments stay the same, so the keys and stored positions should not move, as long as saveInt writes to the same preferences store saveIntPreference used. I still need to check that. If it does not, the saved choices would stop coming back. Before the old helpers are deleted, every caller across the project needs updating. A test should check that a position saved through saveInt reads back through getIntPreference under the same key.